The driver ticket composables use names that say how they were written rather than what they are. The two chip icons carry a "Lambda" suffix. A ticket-outline composable and its preview are named ContentPreview2 and TicketPreview2, and the driver ticket preview is just TicketPreview. A reader cannot tell from a name alone what an item draws or what a preview shows. Please rename these so each name describes its content, matching the cleanup under way in the passenger ticket and result screens. Behaviour must not change.

This file defines two top-level composable values, driverPassengerIconLambda and driverCalendarIconLambda. Each draws a 16.dp Icon tinted getNearBlack, and DriverTicketItem passes them as trailingIcon to its disabled AssistChips. The same file has a composable, ContentPreview2, that draws the ticket outline starting with a Spacer, and a preview wrapper around it, TicketPreview2. A second preview, TicketPreview, builds a TripResult positionally for DriverTicketItem. The "Lambda" suffix only repeats the type, and the "2" and "Content" names describe nothing. The passenger ticket file is dropping the same suffix on its icon values at the same time, so I keep the two files consistent.

I rename the icons to driverPassengerIcon and driverCalendarIcon rather than shortening to passengerIcon. The driver prefix avoids top-level clashes with the passenger file's passengerTicketPassengerIcon and passengerTicketCalendarIcon, which probably sit in the same package. ContentPreview2 is more than a preview; it renders the outline, so it becomes TicketOutline, and its wrapper becomes TicketOutlinePreview. TicketPreview becomes DriverTicketItemPreview so it names the composable it previews. The KDoc on the calendar icon refers to "the passenger icon above" and still holds after the rename.

Inside this file, the only uses of the icons are the two trailingIcon arguments in DriverTicketItem, and both must change. I still need to search the project for other references to the old names, especially ContentPreview2, since a non-private composable may be called elsewhere. Nothing functional changes, so no new test is needed. Building the project and checking that both previews still render in the IDE should be enough to confirm the renames are complete.